The diary tab's month calendar has no quick way back to today once the user has moved to another date, such as 2024-05-10. It also has no way to see the whole month at once. Users want a "today" control that returns the selection to the current date. They also want a toggle that unfolds the calendar to the full month and folds it back, with a visible indicator of which state it is in.

Today the diary test can only move the calendar through MonthCalendar.jumpDate. Once it jumps to 2024-05-10 it waits for layoutDiary to show the "公园散步" entry, and nothing in the tab brings the user back. The tab needs a btnToday control that selects the current date. After the tap, tvSelectedDate should read DateUtils.formatDisplay(Date()), so the label uses the same display formatter as everywhere else and is not a hand-built string. It also needs a btnExpand control next to an expandIndicator view.

I'll model expansion through the calendar's layout height rather than a separate mode flag on MonthCalendar. When expanded, the height is ViewGroup.LayoutParams.WRAP_CONTENT, so the whole month is measured. When collapsed, it is a positive fixed height. The indicator's activated state mirrors the expanded state, so a state-list drawable can flip the arrow. The layout XML, the fragment wiring and possibly MonthCalendar still need a look to hold the collapsed height.

The test should pin down that "today" changes the displayed date. It should also check the full round trip: the first tap gives WRAP_CONTENT with the indicator activated, and the second tap gives a height above zero with the indicator deactivated. That proves the collapse restores a real height rather than 0 or another WRAP_CONTENT. The test uses ViewGroup and Date, which need imports.